The sample REST clients (RestClient, RestMachQA, ClientExample) each accept a Java option, com.ixbenex.rest.uri, that points them at another service. No user needs it; it exists only so the REST service test can run on a free port. That test-only hook makes the sample code read differently from what users copy and run. The clients should go back to their fixed base address. The test should start the service exactly as the README does, at its default address, and run each client and the rest_cases.txt case file unchanged, as users do.

Today RestServerTest searches for a free 127.0.0.1 port. It starts at 24000 and asks free() to bind a ServerSocket until one succeeds. It then starts RestServer through SampleFixture.start with an extra argument, the chosen base address. Every client it launches gets -Dcom.ixbenex.rest.uri set to that address. Because rest_cases.txt names http://localhost:8080/api/rest, the case-file test also writes a rewritten copy, local_cases.txt, and hands that to RestJsonTest. All of this exists only because the clients can be redirected through a system property. That property is read in RestClient, RestMachQA and ClientExample and falls back to their built-in protocol, host, port and path.

I want the sample to be what users see, so the property goes away in all three clients. Each baseURI or BASEURI becomes the plain concatenation again. Once that is gone, the test has no way to steer a client elsewhere, so the service has to run where the clients expect it. I could keep the port search and teach the clients some other way to find the service, but that just moves the same test plumbing somewhere else. Starting RestServer with no address argument matches the README. It should come up at its default address. The test then sets uri to http://localhost:8080/api/rest for its own use and still waits for the "Mach REST service at" line before any client runs.

With the property gone, client() drops -Dcom.ixbenex.rest.uri from the command line and keeps -Dmach_properties=client.properties and the assertions flag. Its Javadoc has to stop mentioning the service URI. The case-file test passes "rest_cases.txt" as is. It resolves against the copied sample/rest folder, because the client process runs in that directory. The free() helper and the InetAddress and ServerSocket imports become dead and go. The class comment should say the service runs at its default address rather than on a free port. I should check that SampleFixture.start still accepts being called without the address argument, probably through varargs.

The trade-off is that the test now needs port 8080 on localhost to be free. If something else holds it, the server fails to start, or worse, the clients talk to the wrong service. I accept that because it is the same condition the README puts on users. What the tests should pin down is unchanged. Each client, run from the copy with its own settings and -ea, reaches its end against the sample database. RestJsonTest over the unmodified rest_cases.txt reports no "Line number" mismatch, which shows the shipped case file agrees with the service at its default address.